In cooling mode with manual operation, pressing the thermostat's minus button keeps lowering the setpoint past the cooling minimum of 16.0. It should stop at 16.0, both on the display and in the value sent to the box, so users cannot request an out-of-range setpoint.

The decrease handler on the thermostat screen probably has a lower bound that fits the heating range but not the cooling one. When the box reports sysmod "3" (cooling) and opmode "man", each press of ibDecrease lowers the value shown on the ThermostatLcdView. After a pause, that value is sent as stptemp. Starting from 16.5 with a step that is probably half a degree, a few presses go below 16.0. I want the clamp to depend on the current system mode, using the cooling minimum when sysmod is cooling. I prefer that to one global floor, because heating has its own range. I also want the clamp applied before the displayed value changes, so the LCD and the sent setpoint always agree.

The test sets sysmod, opmode and stptemp to 16.5, then presses minus three times, which is more than enough to reach the floor. It checks that the LCD reads 16.0 straight away. Then it idles 1600 ms, which is probably long enough for the delayed send, and waits for the box to hold "16.0". That shows the extra presses neither go below the floor nor send a stale lower value.